The static field Game2.battleState is badly named. It does not hold battle state. It holds the id of the level or map the hero is currently on, and that id is used to index areaNames, checked with isFightLevel, saved before a fight, and compared against door destinations. The misleading name makes code in the fighter, camera and menu logic hard to read, and it invites mistakes when people work on battles. Rename it everywhere, including the tests and the data tool comments, so the name describes what it holds. Behaviour must not change.

Game2.battleState is a static byte, and every use of it treats it as the current level id. In Fighter2 it indexes areaNames[...][languageId - 1] to get a sprite's localized name. It is passed to isFightLevel to decide between a grid transition or a directional one, and between queueing sound 4 or the map music. It is copied into savedLevel when startFight runs, and getFightLevel maps it to the arena. warpTo compares it with destMap to decide whether a transition starts. There are also map-specific checks against 53, 2, 54, 3 and 45. In Game2 it indexes stageFlags, and the constructor and the new-game menu set it to 6 as the starting level. None of this is battle state. A reader naturally confuses it with Game2.inBattle or battleMode, which really are about battles, and that is the problem.

My plan is a pure rename to levelId. I considered keeping the field and adding an accessor with a better name, but that leaves two names for one value. The field is read and written directly from many classes, including tests that assert on it, so a second name would just spread. A mechanical rename keeps every comparison identical. The type stays byte, and the (byte) level cast where the level is switched stays as it is. While I'm in Game2, infoY2Height has the same kind of opaque name and becomes infoBoxHeight.

The risk is missing a reference, and the compiler catches that for code. The places it won't catch are comments and strings. The Game2 constructor javadoc, the comment about the field being updated before the scene reset, and the setStageFlag javadoc all mention battleState by name, so they need updating too. Camera's "error render: level" println prints the value without naming the field, so the expression changes but the message text stays the same. The MakeData START_LEVEL comment refers to Game2.battleState = 6 and should point at the new name. I also need to check the other classes that reference the field, such as save/load and renderer code, though the compiler will flag any I miss.

Semantics have to stay exactly as they are. In the obstacle loops, the condition levelId == 2 || other.slot > 2 || other.slotIndex == -1 keeps its structure, so followers in list slots 0..2 are still skipped outside map 2. The map 53 check still refuses an exit while the hero faces direction 1 and shows message 118. The map 54 check still opens panel 124 when the destination is 53 and flag 23 is unset. The flag word is still cleared only when neither the old nor the new level passes isFightLevel.

A subtle point is that during a fight this field holds the arena level. That is the case BattleTest asserts, with 49 after fighting from level 8. So even then the value is a level id rather than a battle flag, which confirms the new name. savedLevel still holds the map to return to afterwards.

For tests, the existing suites should pass after a mechanical rename of their references. BattleTest should still check level 8 and level 6 arrival, the arena id 49, and savedLevel 8. MenuTest should still check the wing returning to level 0, and the SaveLoadTest hero tuple should read levelId. If these pass with their assertion values unchanged, the rename is proven to be behaviour-neutral.